The history list for pro inspections misbehaves in two ways. First, it crashes when the localization object for inspection labels has not been loaded, because the inspection, OC and signed/in-progress labels are read from it without checking. Second, recycled rows show stale text. A header reused for an entry with no upload date keeps the previous entry's date beside "uploaded". A row whose object type cannot be resolved keeps the previous row's address. The list should render without crashing and show only the current entry's data, falling back to sensible defaults.

The adapter's getView inflates header and item rows and reuses them through view holders. For headers, txt_uploaded gets the plain HistoriqueFragment.uploaded label only at inflate time. Later, when the entry has a date of upload, the label becomes that text plus getDate of the date. The existing comment admits the default is set only on inflate. So once a recycled header has shown a date, an entry without one falls through the conditional and keeps the old date. I need an else branch that resets the text to the bare label. I'll also reword the comment, since "only on inflate" stops being true.

The item rows have a similar recycling hole. object_address is set inside a try that calls objectType.getTitle, and the catch is empty. If that throws, the TextView keeps whatever address it held from the previous row. Clearing it to an empty string in the catch is the minimal fix. I'd rather not rework the lookup itself, because I don't know everything that can throw there.

The crash comes from constanceLOLocalization being dereferenced directly for P_I, O_C, signed and inprogress. This happens in the item rows and again in the send-inspection dialog code further down. It is probably null when localization hasn't been fetched yet or failed to load. I could try to guarantee it is loaded before the adapter is used. That would reach into code I'd have to look at elsewhere, and the adapter would still be fragile. A null check at each use is local and predictable.

For fallbacks, P_I can use the adapter's existing inspection string, which the dialog already uses for inspection_type 1. O_C has no obvious local equivalent, so it falls back to empty. For the signed status, the parentheses stay around an empty string rather than restructuring the text. That leaves "()" when localization is missing. It is slightly odd but harmless, and the checked state still carries the meaning. I should grep for other direct uses of constanceLOLocalization in this file or in callers that I might have missed.

Tests should cover three cases. First, render with constanceLOLocalization null and confirm item rows and the dialog build without exceptions, showing the inspection string and empty OC text. Second, bind a header with an upload date, then rebind the same view to an entry without one, and assert txt_uploaded equals the bare label. Third, force getTitle to throw on a recycled item view and assert object_address ends up empty.